The vip module's binding implementation classes look up their variable IDs (item, itemClick, viewModel) in a separate BindingIds class instead of the module's BR class. Callers that set variables by BR id can probably miss these bindings, and property change notifications can go out under the wrong id. Every vip binding class should use the module's standard BR ids.

In VipItemDialogAttrBindingImpl, setVariable compares the incoming id against BindingIds.item and BindingIds.itemClick. If neither matches, it marks variableSet false. The setters raise their dirty flags (0x1L for item, 0x2L for itemClick), call notifyPropertyChanged with the BindingIds value and request a rebind. Adapters and hosts probably pass BR.item or BR.itemClick. If those numbers differ from the BindingIds ones, setVariable falls through to false, the item and click listener are never set, and observers listening on BR ids never hear the change. I could make BindingIds simply mirror BR, but that keeps two sources for the same ids. Importing BR and using it directly leaves one source. It also matches the import of R already sitting beside it.

The same swap has to reach every binding Impl in the module, including the service, detail, distract and confirm ones. Any field reference that has no obvious BR counterpart, like the items check in the confirm binding's list-change handler, needs a careful look so its rebind behaviour stays right. A test should pin down three things. First, setVariable(BR.item, bean) and setVariable(BR.itemClick, listener) return true and set the values. Second, an unrelated id returns false. Third, the setters notify under BR.item and BR.itemClick.